The start-chain tests cover only one thing. A fresh install goes through the splash and the privacy policy and reaches the login page. Nothing checks that a user can sign in from there. I want a test where a user signs in with a phone number and an SMS code. After sign-in they should land on the main tabs, and their profile should be stored. Today a broken login would not be caught.

The tests also skip themselves whenever the launcher activity is missing from the build. They should always run.

Right now freshInstallReachesLogin calls assumeTrue on StartChain.launcherBuilt(). That helper checks through Class.forName whether WelcomePageActivity is in the build, and if it is not, the test silently turns into a skip. The launcher is now meant to be compiled, so the guard only hides failures. I am removing it here, in the sibling login test and in StartApp. StartChain can then reference WelcomePageActivity::class.java directly instead of looking it up by reflection.

The new case, smsLoginReachesMainTabs, should act the way a user does. It should not reach into view models or bindings through reflection. So StartChain needs a generic find(view, predicate) for walking the view tree, plus an smsLogin helper. That helper fills in the EditText whose hint is 请输入手机号 and taps the text controls. The code itself comes from the stub server.

After login the navigation is asynchronous. The test therefore runs the looper for up to 10000 ms, or until destinationOf returns "hostFragment", and then asserts that destination outright. This way a timeout fails the test instead of passing. Then it should pin down two things: the ViewPager2 adapter has 5 items, and CacheUtil.getNickName() equals "Reader". That nickname probably comes from the stub server's user record, so the stub data needs a look.